Raw event processing can get stuck or lose its place. When rows in a page are skipped, the next page does not start past them, so the same rows can be read again. After a query error with nothing collected, processing carries on when it should stop. Both cases should resume cleanly.

The loop in RawEventProcessor reads rows of raw events with a cursor, ordered by rowid, and pages through them. Each row's rowId comes from column 0. Right now the page start, lastRowId, probably moves forward only for rows that get kept. A page made entirely of skipped rows would then leave the start unchanged, and the next query would return those same rows again. Because the rows arrive in rowid order, the simplest fix is to set lastRowId to every rowId as soon as it is read, before any skip check. That moves the page start past everything read, and I leave a comment saying so. Where else lastRowId is assigned still needs checking, so that nothing pulls it backward later.

In the SQLiteException handler, the code logs data loss and then falls through to whatever follows. If records is empty at that point, there is nothing to process, so I return right after the log. If some records were collected before the failure, I keep falling through so they are still handled. The cursor is still closed in the finally block, even on the early return. Tests should cover two cases. First, a page whose rows are all skipped must advance to the following rows instead of repeating. Second, a query that throws before any record is collected must return with nothing processed, while one that throws after a partial read still processes the collected records.